After tapping Save in the event editor sheet, the sheet and its dialog sometimes stay open even though the event is stored. The user is left looking at a finished editor. Saving should always close the sheet. The editor test should check that this happens, including on slow machines.

In Helpers, the close path launches state.hide() on the sheet. The completion handler then calls viewModel.setDialog(null) and the optional action only if !state.isVisible(). A save reloads the events, which changes the sheet's content while it is hiding. That change probably starts an animation of its own and cuts the hide short, so the sheet can still count as visible at completion. The dialog then never closes. I will drop the visibility guard and close the dialog and run the action whenever the hide job completes, whatever the cause. I will also update the doc comment and explain the reason inline. One thing still needs a look: whether any caller relied on the dialog staying open after an interrupted hide.

In newEventSavedFromTheEditorSheet, a single idle() after clicking Save is not enough. The hide runs on the app's clock and depends on work in other threads. The test should loop instead: call idle(), sleep 50 ms, and stop once "Save" is gone from the semantics texts or a 60-second deadline passes. After that it asserts the event count grew by one. Because of the sleep, the test method now declares InterruptedException.